The mobile-permission dialog, like the guide banner, OTA update and device-info screens, looks up its views through ids from a shared UI module's ViewIds holder rather than from the module's own generated resources. The module should resolve its layout views through its own resource ids, so it depends less on that shared module.

MobileInfoFragment inflates its layout from getLayoutRes() and wires two views. One is the mobile_permission_enter Button, which starts MobileInfoActivity and then dismisses the dialog. The other is the mobile_permission_exit ImageView, which only dismisses. Both ids come from core.ui.main.ViewIds, while the file already imports the module's own R for everything else. I'll switch both lookups to R.id, drop the ViewIds import, and leave the click behaviour alone.

This has to happen everywhere ViewIds is used in this module, not in one file. GuideBannerWindow, OTAUpdateActivity and MobileInfoActivity get the same swap. I still need to check that every id used, such as mobile_permission_enter, banner_boot and history_version_recyclerview, really exists in this module's layouts under the same name. Otherwise the build fails, or findViewById returns null at runtime. A simple check is to open the dialog, tap enter and confirm MobileInfoActivity launches, then tap exit and confirm the dialog closes.